The emulated tool-result generator in app.renvarel does not line up with the current emulator comms class. It imports the emulator from an old package and uses old member names for the units field, the response handler and its source argument. Bring it in line so simulated torque results still reach the peak-measure screen.

Right now toolIdentExtraction imports EmuProtronicCM from com.lordatec.torqapp.comms. It builds each result payload from a, emuCM.presetTqSuffix, b, c, d and the tool number. Then it calls emuCM.processToolResponse2 with emuCM.toolResponseSource. The emulator class now lives in app.tool. There, the units field, the response handler and the source marker go by presetTqUnits, processToolResponse and torqueReportChar2, so this loop needs the new names. I keep the field order and the presetNameState bump exactly as they are. I also fix the comment, since that slot holds units, not a suffix.

processToolResponse probably takes a non-null ByteArray. The payload is still declared ByteArray?, so I pass it with !!. That is fine because toByteArray never returns null. Declaring it non-null would be tidier, and I may still make that change. I still need to check that torqueReportChar2 is the correct report marker for this path. A test should feed one emulated cycle through and confirm the fragment's commandPayload observer receives a torque report whose fields parse in order, with the units where the suffix used to be.